In the test screen code, several composables and helper classes have names that do not match what they do, and this misleads anyone reading or changing the screen. The composable called TestHeader actually draws the empty-state column with a single action button. NumberPicker is really the question pager. TestProgressBar is the per-page body inside the pager. TestStartAction is the back/exit action. The names should describe what each piece does, and every call site and doc comment should agree with them. Behaviour must not change.

TestBodyScreen picks one of three branches. It shows the loading text while yuklanmoqda is true. If savollar is empty it calls TestScreenKt.TestHeader with the localizer and onBack. Otherwise, in paged mode, it calls TestScreenKt.NumberPicker with the current index, the question count, a savolgaOt handler and the page lambda. Both names are wrong. TestHeader's own doc says it is a column with emptyStateText and one button running onAction, which is an empty state, not a header. NumberPicker builds a pager state, syncs it with page and pageCount, and renders pages, so it is a question pager. The per-page lambda class TestProgressBar has nothing to do with a progress bar. TestStartAction's kinds both end up in TestScreenKt.handleBack, and it is used for the back handler and the top bar exit action.

I'm choosing a rename over adding wrappers or aliases under the new names. Aliases would keep the misleading names in place and double the surface for no benefit. The new names are EmptyState, QuestionPager, PagerPage and BackAction. Every reference has to move together: the call sites in TestBodyScreen, the restart lambda in ActionRowRenderer, the kind-2 branch of TestScreenContent, the two BackAction constructions in TestScreenKt, and the doc comments. That includes the loading-first comment, which should now say "empty state", and the pager-sync effect's description. Any other references in the project still need a search so nothing is left pointing at the old names.

Argument order, flags and the composer group keys stay exactly as they are, so recomposition behaviour is unchanged. A test should pin down three things. Loading with an empty savollar still shows the loading text. An empty, non-loading state shows the empty-state text and its button calls onBack. Paged mode still moves the pager when joriyIndeks changes.